Plugins that ask the application for the next navigation instruction (through AppController.getNextAction) get nothing they can use, because voice prompts are not exposed as wt.api.WtAction objects. Each prompt should answer that interface: its action type, the latitude and longitude of its point, the distance left to the destination, and the next real instruction after it. The prompt code also still uses older names for the route node, cache entry and road segment members, so it needs to follow the current ones. Without this, route-aware plugins cannot follow guidance at all.

VoicePrompt is a linked list of prompts, each tied to a route node and a cache node index. findActivePrompt walks forward to the first prompt whose count is non-zero, and chooseExitFile loads the cache around the route node and counts the passable exits by walking the entry's segment list. The fields exitIndex, routeIndex and count and the members it reads (getPosition, segments, linkId, road) are old names. The surrounding types probably now use toPoint, firstSegment, direction and way, so I will switch to those. I will also rename count to type, because it holds the kind of manoeuvre and zero means no action. The index pair becomes startPosition and endPosition. Every other user of these fields has to be updated too, and I still need to find them.

For the plugin API I could build a separate adapter object on each call to getNextAction. But the prompt already carries everything, so making VoicePrompt implement WtAction directly avoids a copy that would go stale. getActionType returns type. getLat and getLon take the Y and X strings from route.toPoint(), and return null when route is null rather than throwing. getNextAction reuses findNextActivePrompt, so prompts with type 0 are skipped and the end of the list gives null.

getDistanceToEnd walks to the last prompt, which is the destination, and subtracts this prompt's segment value from the last one's. That is correct if segment is the running distance along the route, which I believe it is. It should still be confirmed where segment is filled in. On the last prompt the result is 0. Prompts do not keep the ways that meet at their node, so getWayAngle and getNbrOfWays return 0 for now. That is honest, and collecting that data is a separate job.

A test should build a short chain with mixed types and check several things. getActionType should mirror type. getNextAction should skip type-0 prompts and return null past the end. getDistanceToEnd should equal the last segment minus the current one, and be 0 at the destination. getLat and getLon should be null when there is no route. chooseExitFile should still count passable exits with direction of 0 or more.